Screens across the app decide whether the signed-in user is corporate by reading that flag through different fields of the session manager: session, userInfo, customerInfo, sessionInfo, sessionData, user, currentCRUser. This is confusing and risks inconsistent behaviour. We want every screen to read the corporate flag, and the related flags, from one consistently named current-user field, so empty states and dialogs behave the same everywhere.

In this activity the corporate check appears three times, and each reads SessionManager.getInstance().session.corporate. The first decides whether the no-data action button and its message are shown for individual users. The second is inside the card debt payment branch of the empty-state logic. The third is in hasMultipleCompanies, which returns false early for non-corporate users. Other screens reach the same flag through differently named fields. The class is also imported from core.SessionManager here, while the other screens presumably use app.core.SessionManager. I want one accessor, currentUserInfo, and I switch the import to app.core.SessionManager so this file resolves the same class. I am not adding a helper like isCorporate(). Keeping the plain field access makes this a mechanical rename with no behaviour change.

The other screens change the same way, including ConformityTestLauncher, which takes the whole object as SessionData, and KmhAccountDetailActivity, which reads kmhSmeCustomer. So currentUserInfo has to be a SessionData that carries corporate, kmhSmeCustomer and conformityTestVisible. That type still needs checking. Any remaining references to the old field names need a search. A test should cover corporate and individual sessions: the empty-state model for card debt payment, whether the no-data button shows, and that hasMultipleCompanies returns false for individual users.